Several shared game fields have names that say something other than what they hold, which makes the question-building code hard to follow and easy to misuse. The per-category array called `scores` holds how many entries each category has, `hintCount` counts the questions asked so far, and a question's `timeLimit` is treated as its points value. `roundIndex`, `maxLives`, `maxHints` and a few others are misnamed in the same way. Please rename them to match their meaning everywhere they are used, with no change in how quizzes are built or scored.

The question factory reads three misnamed pieces of shared state. `RandomSource.state.scores[catIndex]` is the upper bound passed to `nextRandom` when drawing an answer or a distractor. It is also the cap on `choiceCount`, rounded down to an even number with `& ~1` when `optionsPerChoice` is 2. So it is the number of entries in the category, not a score. `hintCount` picks the pool slot in `statsHelper.positions` where the drawn answer state is stored. It also bounds the loop that rejects states already used. In the generator it picks the slot in `statsHelper.answers` where the asked question is recorded. That makes it the count of questions asked so far. The factory starts `question.timeLimit` at 10 and doubles it for MULTIPLE. The generator then doubles it for FILL, scales it by `choiceCount / 5`, and clamps it to at least 1. I am treating that value as the question's points, so I am renaming it to match.

The problem is only in the names. Someone reading `Math.min(question.choiceCount, scores[catIndex])` would assume a score is limiting the choices. The retry comment says the caps against `scores` stop the distractor loop from spinning forever, and with the current name that is hard to trust. I am renaming to `entryCounts`, `questionsAsked` and `points`. In `QuizGame` I am also renaming `roundIndex` to `roundLength`, since `resetGame` sets it to the smallest of 10, the entry count and the available question count. `strikes` becomes `answerTicks`, the game-level `timeLimit` becomes `readTicks`, `roundSizes` becomes `specialCategoryCounts`, `maxLives` becomes `secondsLeft`, and `maxHints` becomes `countdown`. The GAMESTART comment in `resetGame` then reads as running a countdown.

I am doing a straight rename rather than adding accessors or alias fields next to the old names. The fields are public and written directly, including from tests. Two names for one value would keep the confusion alive and invite code that updates only one of them. A rename keeps a single field per value and lets the compiler find every use.

Behaviour has to stay exactly as it is. The `& ~1` rounding, the `retry < Country.MAX_COUNTRIES.ordinal()` guard and the fact that the factory writes `positions[questionsAsked]` without advancing the counter all stay the same. The same goes for the FILL doubling, the scaling against 5 and the clamp to 1. The do/while draw loops depend on at least one category entry being eligible and not yet in the pool. Renaming the bound does not change that condition. The Javadoc on the build method lists the state it changes, so its reference to the pool slot has to use the new name too. Comments that still describe `points` as a limit or a time, such as the "Base limit of 10" note and "adjust the time limit", need a look so they match the meaning the new name gives.

Other code has to move with this. That includes the declarations and constructor defaults in `QuizGame`, `resetGame` in `QuizFragment`, the points and answer-slot code in `RandomQuizGenerator`, and the rules tests that assign these fields directly. Other uses probably exist in files I haven't checked, such as the stats and timer code that reads `strikes`, `maxLives` or `maxHints`. A full build should show any I miss.

The tests should pin the behaviour the rename must keep. `resetGame` should still give a round length of 10 by default, 7 when the category has 7 entries, and 4 when only 4 capital entries are filled. A question with points set to 7 should still score through `checkAnswers` as before. Looping `questionsAsked` from 0 to 9 should still produce ten distinct answers per round.